The interactive session's command loop lets someone click, type, go back, go home, return and open screens. It has no way to switch the app's accessibility service on or off. Flows that depend on that service cannot be driven from the session yet. An "accessibility on|off" command is wanted.

StartSession reads lines in a loop. It dispatches on fixed commands such as "return", which calls controller.restart().resume(). Any unrecognised non-empty line prints a help string. Nothing there touches the system's accessibility settings, so the session cannot act out a user going into settings and toggling the app's service. That toggle is simply a write to Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. The simplest faithful mimic is to put that value directly from the app's content resolver.

I'll match lines starting with "accessibility ". For " on" I write the flattened ComponentName of RizzinService. For anything else I write an empty string. Overwriting the whole value is fine because only our service matters here, though it would drop any other enabled services. So "accessibility foo" counts as off.

The help text needs the new command. After the command, show(activity) redraws as it does for the others. A test should check that the setting holds the component after "on" and is empty after "off".